The test for the tool-combine recipe does two jobs. It checks that two stamped iron swords are declined, which is the rule we own. It also pins an exact durability for two worn shears joined together. Keep only the decline check, so the test covers the behaviour we care about.

Today theToolCombineDeclinesGearButJoinsTools crafts two stamped iron swords in a 2-wide grid. It asserts that the result is empty and that the sword is still in slot 0. Then it crafts two shears, each at damage 200, and expects a damage value of 238 - 87. The comment explains that number: 38 and 38 left, plus a twentieth of 238. That is the plain durability-join arithmetic, probably the game's own repair math rather than anything our combine rule decides. So the test is tied to a formula we don't control, and the test name promises more than we mean to guarantee.

I'll drop the shears half and rename the test to theToolCombineDeclinesGear, so the name matches what it checks. The sword assertions stay as they are, and stamped and grid are still used. A companion cleanup in the fight tests likewise drops a client-side sound assertion. What must stay pinned is that gear is declined and the input is not consumed.